In IssuerResultRunnable, the field that holds the ForgotPasswordPresenter.AuthResultListener is named `presenter`, though it holds a listener, not a presenter. That misleads readers of the password-reset flow. The field should be named for what it holds, with no change in behaviour.

IssuerResultRunnable holds a ForgotPasswordPresenter.AuthResultListener and a TripKey. When run, it takes the trip name from the TripKey and calls submitCredentials on the listener's outer object, passing the trip name first and null second. The field holding the listener is called `presenter`. That is misleading, because the object is the listener, and the presenter is only reached through getOuter(). Inside run() the value is even copied into a local already named authResultListener, which shows the name it ought to have.

I am renaming the field to authResultListener and updating the constructor assignment. In run() the local variable then reads from this.authResultListener, so that one line must use the explicit `this.` to avoid reading the local itself. I could drop the local altogether, but keeping it makes the smallest edit. The field is public and final, so any outside code that reads `.presenter` needs updating. I need to search the project for such reads. Behaviour does not change, so the useful check is that running the runnable still passes the trip name and null to submitCredentials.